Pins on the map do not behave as pins. When favourites are loaded, when a favourite is added from the map's centre, when the walk's target points are laid out, or when the two cached points are shown, each new pin is handed to the screen as its focused item and set as the map view's content, instead of being added alongside the others. Every pin a screen places should stay on the map together with the rest, and the map's list of markers should hold each one. For example, a favourite just added from the centre should be the last marker.

Every place in MapScreen2 that makes a MapPinItem starts with the same step. It calls super.screen.setFocusedItem with the pin, and in most places it then calls this.mapView.setContent with it. The cases are the cached points 300 and 301 (types 5 and 6, taken from navState cacheA/cacheB subAddress), stored favourites at id -700 with type 1, the walk's items at 701 + i, and the chosen item at 701 + chosen with type 4. Judging by the names, these calls make each pin the single focused item and the single content of the map view. If so, each call would displace the pin before it, so a loop over favourites or walk items would probably leave only the last one. I still need to check what setFocusedItem and setContent do in the screen and map view classes before I rely on that.

The fix I want is to register each pin as an additional item on the screen and to pass it to the map view's input path, which is where markers are probably appended. That means super.screen.addAlertItem and this.mapView.handleInput, used the same way at every site. I'd rather not add a special marker-list method here. Those two entry points already exist on the objects MapScreen2 holds, and calling them at every site keeps the sites consistent. I should confirm that handleInput really does push a MapPinItem onto mapView.markers and does not treat it as a key event.

For 300 and 301, only the branch that builds a new pin changes. When a pin already exists, updateItemContent still refreshes it, and that branch already avoids duplicates, so I leave it alone. Those two sites never called mapView.setContent, and I don't add the map-view call there either. In the walk loop, the check that skips the chosen index stays. So do the targetKeyCode notice codes and the needsAttention check around addNoticeAt. The favourite-from-selection path (getSelectedItem(2)) gets the same switch.

A test should add a favourite from the vector map's centre, then check two things: that the last element of mapView.markers has the centre as its content, and that the stored favourite's subAddress equals that centre. Ideally another check would load several favourites and confirm that all of them remain as markers.